Activity request codes are spread across the app as bare numbers. The camera permission request is 2900, the barcode search is 4400 and the treatment edit is 1900, and each is repeated by hand wherever a request is made and wherever its result is checked. Keeping those pairs in sync is fragile, and one typo silently drops a result. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

In BarcodeAnimalSearchActivity the camera permission is requested with the literal 2900 in surfaceCreated. onRequestPermissionsResult then compares requestCode against 2900 again before restarting the scanner through startBarcodeScanner. The same 2900 also appears in BarcodeSearchActivity, SearchActivity and MainActivity. In MainActivity the phone and camera requests share that one code, and selectedGroup is probably what tells them apart. If the two sides drift apart in any of these places, nothing fails at build time. The grant is simply ignored and the scanner never starts. The shared Constants object in si.ralsaren.vet.misc.constants is the natural home for these codes. I'm pointing every use at REQUEST_CODE_PERMISSION instead of adding a local companion constant per activity, because the codes cross activity boundaries. For example, SearchActivity and MainActivity both launch BarcodeSearchActivity with 4400.

The constant's value has to stay 2900 so that nothing changes behaviour. That matters most where one handler serves several requests, as in MainActivity, and where comments mention the number; those comments need rewording. In this file the guard conditions stay as they are: results must be non-empty and the first grant must equal PERMISSION_GRANTED. I also need to search the rest of the project for leftover literals such as 3100, 3500 and 1000, and for the request code that the class doc comment mentions. A test should pin down that a granted camera permission still restarts the scanner, and that a denied or empty result does not.